The tutorial's content and image pagers are built on an unclear base class, `af`, from androidx.fragment.app rather than the standard fragment pager adapter. Readers can't tell how these pages behave. We want standard-API adapters where only the page on screen is resumed.

Both `ContentPagerAdapter` and `ImagePagerAdapter` in `TutorialFragment` take a `FragmentManager` and pass it to `af`. What `af` does with page lifecycles is unclear from its name, and nothing in these classes controls it. I plan to extend `FragmentPagerAdapter` directly. I will pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than use the single-argument constructor. That constructor is deprecated, and its default behavior resumes every attached page and relies on `setUserVisibleHint`. With the chosen behavior, off-screen tutorial pages stop at STARTED and only the selected one reaches RESUMED. The page factories and everything else in the adapters stay as they are. Only the import and the superclass call change.

The edge case is any tutorial page that does work in `onResume` or checks user visibility. An adjacent page will no longer resume until it is selected, so its animations or image loads probably need a look. The same swap belongs in `ProfileV1Fragment`'s `TabsPagerAdapter`. The `am` usages in the fragment-transaction helpers also need to become `FragmentTransaction` calls. A test should pin that after swiping, only the current page is RESUMED and its neighbours are not.